The category click use case no longer fits the reshaped catalog model and destination types that the new N‑level category screen relies on. Tapping a category should still reach the right screen, whether that is the sales screen, a static page or a category with its prefetched sub-categories.

Right now `GetCategoryClickDestinationUseCase` reads the display code from `response.catalog`. It builds `CatalogDestination.CategoryUrl` with a `navigationUrl` argument and resolves static pages through `UriResolver.ResolveUriParams`, treating the result as a plain Boolean. The new N‑level screen reads `currentCategory` from `SubCategoriesData`, so the display code now belongs on the current category. The destination's field is `url`, and the resolver params are called `Params`. The resolver's answer probably can also be null now. I'll switch to `response.currentCategory.displayCode`, the `url` argument and `UriResolver.Params` in both places where a `CategoryUrl` is built.

For the nullable result I compare `isStaticPage == true` instead of forcing it with `!!`. That way an unknown answer falls back to a category destination rather than crashing. Other callers that read `CategoryUrl.navigationUrl` still need a look. A test should check three things. CATEGORIES yields `CategoryUrl` carrying the fetched response. CONTENT with a true resolver yields `StaticPage`. CONTENT with false or null yields `CategoryUrl` with the subcategory data passed through.